When the local search solver is asked for several solutions, the random assignment meant to follow each solution is not really new. Every variable seems to keep the value it already had, so the search keeps working from the old assignment instead of starting over. Each solution, and each restart, should begin from a freshly drawn random assignment, and the later solutions should still be valid.

In randomSolution, the branch without a bias loops over the variables and calls setUniqueIndex(getRandomIndex()) on each domain. I think getRandomIndex draws only among the indexes still present. Once a variable's domain is fixed to a single index, the only index it can draw is the current one. So the "new" assignment is the old one. After a solution, the search would probably keep counting conflicts against that same assignment. My fix is to make the domain forget its current value first, by calling setUniqueIndex(-10), and only then draw. This keeps the drawing inside the domain's own random index logic. The other option, choosing an index by hand from a separate generator, would duplicate that logic. The bias branch stays as it is.

A test should pin down two things. First, a run on queensPigeons 8 with nbSearchedSolutions set to 3, two restart runs and a cutoff of 2000 should return a valid queens placement. Second, with BestLocal on a three-colour star, I fix the assignment to 0,1,1,1 and call randomSolution. Since the draw is random, I allow up to ten draws and require that at least one of them differs from the fixed assignment.